BookImage wraps its small, medium and large cover URLs in private fields behind hand-written getter and setter functions. That is clumsy Kotlin, and other code has to call methods such as getLarge() to reach them. The model should expose plain Kotlin properties, and the bookshelf mapping code that reads the large cover must keep working against the simpler model.

Today the mapping code turns a Book or a BookGroup into a BookshelfItem. It picks the cover by calling peekImages()?.getLarge() and falls back to peekImageUrl() when that is null. Once BookImage declares small, medium and large as public var properties, the explicit getLarge() and setLarge() functions go away. Those functions would also clash with the property accessors Kotlin generates, so getLarge() can't be kept alongside the property. The call sites here have to switch to property access: peekImages()?.large in toBookItem, and the same inside the covers map in toGroupItem. The null-safe chain and the elvis fallback stay as they are, so a book with no images, or with a null large URL, still falls back to the plain image URL.

The subList(0, min(booksCount, 9)) logic for group covers stays as it is. Other callers of the removed get/set functions probably still need a look across the project. A test should pin down that the large URL is preferred and that the fallback applies when images or large is null.